The list adapters have small readability problems: ItemAdapter's constructor takes a list parameter called `item` though it holds many items, and view lookups still carry redundant casts. The code should read clearly and consistently across adapters, with no change in behaviour.

In ItemAdapter the constructor takes `List<Item> item` and assigns it to `this.items`, so the singular name is misleading. In ItemViewHolder, `cardView` is set with an explicit `(CardView)` cast on `findViewById`, while the name, description and price views beside it already do without one. I'm renaming the parameter to `items` and dropping the cast. That only compiles cleanly because `findViewById` on `View` is generic in the Android SDK in use, which the uncast lines already rely on. Behaviour stays the same: the same view IDs are looked up and the same list reference is stored.

The same pass covers the other adapters. StoreAdapter, PostcodeAdapter, SnackAdapter, TacoAdapter and FavouriteAdapter lose their casts too. CartAdapter gets clearer member names, and FavouriteAdapter loses some dead statements. No test is needed beyond building the project and checking that the lists still render.